User roles are compared and assigned as bare integers, such as `GlobalInfo.role = 2` after a company application succeeds. Readers cannot tell what each number means, and a typo would go unnoticed. Role values should have named, shared meanings across the activities.

In `addCompanyInfoSuccess`, the activity sets `GlobalInfo.role = 2`, then posts "updateUserInfo" on EventBus and finishes. The comment there explains that the role is set before the event is posted, so any subscriber already sees it. Only convention says that 2 means "company". Elsewhere, the famous-teachers screen checks for 1 (teacher approved), -1 and -2 the same way. I'll refer to the project's constants class with a name like `Constants.ROLE_COMPANY`. I won't add a local constant, because the teacher screen needs the same vocabulary.

The value has to stay 2 so the semantics don't change. Whatever already reads `GlobalInfo.role` probably still compares against raw numbers, and that needs a look. The assignment must still come before the post so subscribers see the new role. A test should check that after success, `GlobalInfo.role` equals 2 (the company constant) when "updateUserInfo" is received.